The GIF-from-video screen talks to the Google Mobile Ads SDK through unclear short names for SDK initialisation, the request, the interstitial load and show, and the banner load. No one can tell what these calls do without guessing, and they break when the SDK changes. The ad code should use the documented public API of the ads SDK: initialisation with a completion listener, a built request, a typed interstitial load callback, a full-screen content callback, showing the interstitial, and loading the banner. The behaviour must stay the same. The same cleanup is due on the other screens that load interstitials in the same pattern.

Today `VGIF_video` sets up ads in `onCreate` through unclear names. A static `v0` on `c.b.k.f.a` takes an anonymous `c_2` whose `a` method receives a `d.d.b.a.a.y.b_2`. The request is built as `new f(new f.a())`. The interstitial is loaded through a static `a` on `d.d.b.a.a.a0.a`. The load callback's success method `b(Object)` is untyped, unlike the failure method `a(l)`, so the success path casts the object and then calls `b(...)` to attach `VgifAdCallback`. Later the interstitial is shown with `c(VGIF_video.this)`, and the banner is loaded with `mAdView.b(...)`. The fields `interstitialAd` and `adRequest` carry those same unclear types. Only the `AdView` import already uses the public package.

The behaviour is fine, but none of it can be read. Each call site depends on what a one- or two-letter name means. Moving to the public names gives the same flow in names anyone can check against the SDK docs. The flow maps as follows: `MobileAds.initialize` with an `OnInitializationCompleteListener`, `new AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback` subclass, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded(InterstitialAd)`, `setFullScreenContentCallback`, `show(activity)`, and `AdView.loadAd`. I keep the inner `AdLoadListener` class and its `outer` field rather than switching to a bare anonymous callback. `VgifAdCallback` is built from that listener and probably reaches the activity through `outer`, so the structure should stay as it is. Because `onAdLoaded` now receives an `InterstitialAd` directly, the cast goes away.

The control flow has to match exactly. On load failure the field is set to null, and the existing comment relies on that: the transcoding start only calls `show` when `interstitialAd != null`. On success the field is assigned before the full-screen callback is attached. The banner still uses a local `adRequest` that shadows the field, as its comment says. I keep that, just retyped as `AdRequest`. The ad unit id string stays untouched. The unrelated imports `d.d.b.a.g.h.nj` and `d.e.a.b_2` are not part of the ads code, so I leave them alone. Only the three ads imports they sat next to go.

`VgifAdCallback` has to be a `FullScreenContentCallback` for `setFullScreenContentCallback` to compile. I still need to look at how it and the other handler callbacks are declared, and adjust them if they extend an unclear type. The same pattern sits in `Volume_booster`, `Crop_music` and `VCrop_video`, so they move together. In `Volume_booster` the field is named `rewardedAd` even though it holds an interstitial. I rename it to `interstitialAd` and fix the comment about when it is non-null. `Crop_music` builds its request through an explicit builder variable, which becomes `AdRequest.Builder`.

The build configuration has to pull in the play-services-ads artifact, so that the public classes resolve under `com.google.android.gms.ads`. The `AdView` import suggests it already does. I need to confirm the version exposes the `interstitial` package and `InterstitialAdLoadCallback`.

Tests should pin down three things. A failed load leaves `interstitialAd` null, and starting transcoding then does not call `show`. A successful load stores the ad, attaches exactly one full-screen callback, and `show` is later called with the activity. The banner `loadAd` is called once with a built request. Beyond that, a compile of all four screens is the main check, because the rename is mechanical and any leftover unclear reference fails at build time.